The kit and magic book tests simulate key presses with bare numeric key codes, such as 1 for Escape and 14 for Backspace. Someone reading the test has to know the LWJGL key code table to tell which key is being pressed. The tests should say plainly which key they press, so they are easier to read and review. Test behaviour should stay exactly the same.

In this test class, the calls to screen().playerType((char) 0, …) pass raw integers as the key code. A value of 1 appears where the comment says Escape closes the kit's container. A value of 14 appears while editing the magic book's text. These numbers match LWJGL's Keyboard.KEY_ESCAPE and Keyboard.KEY_BACK. Nothing in the test says so, though. A reader has to guess that 14 is Backspace, acting on the "5 mBx" text just typed. It is also easy to mistype a literal like this without anyone noticing.

I plan to import org.lwjgl.input.Keyboard and use its named constants at all three call sites. That covers the Escape in the kit test and the Backspace and closing Escape in the book test. I considered adding local constants in the test class, but that would repeat what LWJGL already provides. The game code probably compares against these same constants anyway. The values are identical, so the assertions stay as they are: the container check with assertSame, the kit.yml and kits.yml lines, and the book display and pages checks. The tests should pass exactly as before. No production code needs to change. The only thing to confirm is that LWJGL is on the test classpath, which it should be, since the client screen classes depend on it.